If you open the voice recordings tab and leave the app before the list finishes loading, the app can crash once the list arrives. By then the screen it was meant for is gone. Leaving the app should never crash it. A list that turns up after the screen is gone should be quietly ignored, and the tab should keep working normally otherwise. A regression test should cover this timing so it doesn't come back.

The voice records screen probably loads its list on a background thread and hands the result back to the main thread. There it fills in views through the fragment's `binding`. Nothing ties that hand-off to the view's lifetime. If the activity is paused, stopped and destroyed while the load is still running, the callback probably still reaches views that belong to a torn-down fragment, and that is the crash. I'll use the usual fragment pattern: clear `binding` in `onDestroyView`, and have the code that applies the result use `binding` only while it is non-null. That part of the fragment still needs a look. Any other place that dereferences `binding` must also tolerate null once it becomes nullable. I'm not cancelling the thread or moving the load into a view-lifecycle-scoped coroutine, because that would be a larger rewrite of how the list is fetched.

The test in `RecordsTest` has to reproduce the exact ordering. It stores one voice record and sets up `MainActivity`, then takes a snapshot of live threads. Next it clicks the voice tab and runs main-looper tasks one at a time until a resumed `VoiceRecordsFragment` shows up under the host fragment. Any thread that wasn't in the snapshot is treated as a loader. The test then destroys the activity and joins those threads with a 5000 ms cap, so a stray unrelated thread can't hang the run. Finally it idles the main looper so the posted result is delivered to the dead screen. Passing means no exception is thrown. The test file also needs the `VoiceRecordsFragment` import.